StyledTextPaint is hard to read and hard to call. It imports single-letter types such as s0.f_2, t0.n0_2, t0.s_2, t0.u_2 and v1.d_2, and it calls opaque members like u_2.k, d_2.b.b() and n0_2.d.a(). Callers must also pass colors as raw Long values. The goal is for the class to speak Compose's public vocabulary: Color, Shadow and TextDecoration, with readable member names. Its behaviour must not change. An unspecified color leaves the paint color alone. A null shadow or decoration falls back to none, and the underline and strike-through flags follow the decoration.

Right now the class holds a textDecoration typed d_2 and a shadow typed n0_2, both starting from static accessors whose meaning I have to guess. applyColor takes a Long. It compares it with s_2.b.e() and, if it differs, converts it with u_2.k and writes it to the paint only when the int actually changes. setShadow maps null to n0_2.d.a(). It calls clearShadowLayer when the shadow equals that value and setShadowLayer otherwise, taking the components from b(), d() via f_2.l and f_2.m, and c() via u_2.k. setDecoration maps null to d_2.b.b() and recomputes both flags through d(...). The logic is fine. The names are what make it hard to maintain.

I am moving it onto the androidx.compose types: Color, Shadow, isSpecified, toArgb and TextDecoration. applyColor will take a Color and check isSpecified. That is the named form of "not equal to the unspecified sentinel", which the existing comment already describes. The shadow layer will take blurRadius, offset.x, offset.y and color.toArgb(). Decoration flags will use contains(TextDecoration.Underline) and contains(TextDecoration.LineThrough). I could keep a Long overload so current callers still compile, but that would keep the raw packed-color form around, and I'd rather change the callers. The neighbouring ripple theme and key event node are moving to readable Compose and local-value names at the same time, so this fits the same direction.

The edge cases stay as they are. An unspecified color is a no-op. Equal colors skip the write. Null shadow and null decoration collapse to Shadow.None and TextDecoration.None. Equality guards stop redundant paint updates. Because a decoration that lacks underline or line-through turns that flag off, a combined decoration has to set both flags.

Every caller of applyColor that passes a Long needs a look and probably a switch to Color. The same goes for callers that hand in the old shadow or decoration types. A test should pin down several things:
- Color.Unspecified leaves the paint color untouched, and a specified color is written as its ARGB int.
- Setting a real shadow and then null clears the layer.
- A combined underline and line-through decoration sets both flags, and a later None clears both.